When the app is launched from an outside entry point that hands over a link without setting it as the intent's data, the launcher ignores that link. The user lands on the default flow instead of the intended destination. The launcher should route such links the same way it routes intent-data deep links.

Right now the launcher activity keeps the splash up while remote config loads. It then calls viewReady with intent?.dataString, so only a link carried as the intent's data URI reaches the deep-link router. Outside entries that pass their link some other way are dropped. The activity probably inherits a `params` value from BaseActivity that such entries fill in. I still need to check how it is populated and that it is a nullable string.

I'll keep the data string first and fall back to params only when the data string is null. Normal deep links then behave exactly as before. Merging the two sources inside the view model would mean changing its signature for no real gain. When both are absent, viewReady still gets null, as it does today. A test should cover three cases: the data string wins when both are present, params is used when there is no data, and null passes through when neither exists.